The speech-to-text helper suppresses "no match" recognizer errors for the first two seconds after listening starts. The code that does this compares against a bare number 7 and uses a flag named after that number, so a reader cannot tell which error is meant or what the flag controls. The code should name the error and the flag for what they do, with behaviour unchanged.

In onError the listener checks `error == 7` and returns early while the static `check7` is false. `startListen` clears `check7` and then posts a Runnable with `new Handler().postDelayed` that sets it to true after 2000 ms. `destroy()` clears it again. So the only difference between the magic number and the flag name is meaning. The existing comment already says 7 is `SpeechRecognizer.ERROR_NO_MATCH`. I'll compare against that constant directly and rename the flag to `reportNoMatch`, since true means the error gets passed on. I'll also update the Korean comment in `startListen` and the `destroy()` doc so they refer to ERROR_NO_MATCH and not "error 7". Inverting the flag's sense, or moving the timing into a timestamp, would change more than the names, so I'm not doing either.

One trap nearby: the project's own `SpeechRecognizerLong` also defines a code 7, but as `ERROR_SERVER_TIMEOUT`. Android's ERROR_NO_MATCH should also be 7, so the behaviour stays the same, but I must import `android.speech.SpeechRecognizer` and not that class. `reportNoMatch` is public static, so any outside reads of `check7` probably need the new name too. I should search the project for them. A test should check that ERROR_NO_MATCH is swallowed before the two-second delay, reported after it, and swallowed again after `destroy()`. It should also check that other error codes are never swallowed.